The suspend-state holders, ServerSuspendContinuation among them, extend a local Continuation2 class and override a method named resume. They should plug into the standard Kotlin coroutine machinery, so the runtime drives them the way it drives any compiled suspend function.

ServerSuspendContinuation keeps the locals of loadShortEpg across suspension points: found, index, timeMillis, title and the owning ShortEpgRepository. On resumption it stores the result and sets the sign bit of resumeState before going back to the owner. Its base is Continuation2, its constructor takes a Continuation2, and it overrides resume. None of these tie it to kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type the coroutine runtime expects state-machine continuations to have, and invokeSuspend is the hook it calls.

I switch the superclass to ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename resume to invokeSuspend, keeping the body as it is. I also add the Mutex import. The sibling holders need the same change, some of them coming from kh0/jh0 or methods named t and resumeWith. Once every holder is moved, Continuation2 probably has no users left, but that still needs checking. A test should suspend loadShortEpg and resume it. On resumption it should find the sign bit set and continue from the stored state with its locals intact.